Users who update the app while their phone still holds the version-2 "mira_data" database, from before the page cache existed, cannot have their stored data opened by the new build. Their pending manual entries and analyzer data must survive the update and stay readable, so nobody loses unsent records just by updating.

Today the builder in getDatabase registers only MIGRATION_1_2. The database now declares a PageCacheData entity, which probably bumped the schema to version 3, so Room has no path from 2 to 3 when it opens an existing file. Room then throws, or wipes the data if destructive fallback is configured, and queued ManualAddData rows would be lost either way. Falling back destructively is not acceptable here, because those rows may be unsent user measurements. So I write a 2→3 step that creates PageCacheData, the same way MIGRATION_1_2 creates its table. The columns have to match the entity exactly: url as a NOT NULL primary key, nullable etag and lastModified, and lastModifiedTime as INTEGER NOT NULL. Otherwise Room's schema validation fails after migrating. I use CREATE TABLE IF NOT EXISTS to tolerate a partial earlier run.

The test builds a real version-2 file with AnalyzerData and ManualAddData, inserts one pending entry, and sets the version to 2. It then opens the database through getDatabase and checks that the entry comes back with its t1ConValue intact.